The SLE4442 card reader loads and runs code from whatever package is installed under the name com.common.service, whoever built it. It should only use that service when the package comes with the device's system image or is signed with the same certificate as the host app. Otherwise the reader should behave as if the service were not installed.

Today the constructor calls createPackageContext on "com.common.service" with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY. It does this for any package that has that name. Only NameNotFoundException is handled. The comment there says that a missing package ends construction with nothing initialised, so the reflective methods later report NoClassObjectsException and return defaults. That fallback is exactly what I want for a package we shouldn't use. So I'll add a check just before the createPackageContext call and return early when it fails. That puts such a package on the existing missing-package path instead of adding a new error or exception for callers to handle. I still need to look at what follows the try block, to confirm an early return skips the same setup that a missing package skips.

The check is a private static helper that takes the Context. It asks the PackageManager for the package's ApplicationInfo. If FLAG_SYSTEM is set, it accepts the package. Updated system apps probably keep that flag. If the package is not a system app, it falls back to checkSignatures between the host package and the service, and requires SIGNATURE_MATCH. A NameNotFoundException returns false, which again matches the missing case. Tests should cover four cases. A system-flagged service proceeds. A non-system service with a matching signature proceeds. A non-system service with a different signature leaves the reader uninitialised, so its methods return defaults. An absent package behaves as before.